The weather settings that the location refresh job reads use names that mislead anyone reading the code. The accessor for the app's dependency container is named as if it were a registry. The check that gates the enter-location prompt is named as if it asked whether location is supported, when it really reports whether weather is turned on. Related names nearby have the same problem: weather condition ranges are named like HTTP status groups, and a cancellation callback is named as if it ran on completion. I want names that say what each thing is, with no change in behaviour.

Today the updater reaches preferences and context through `settings.registry`, which simply returns the `AppComponent` dependencies. It decides whether to offer the ENTER_LOCATION card with `settings.isLocationSupported() && settings.savedLocation() == null`. But `isLocationSupported()` returns `isWeatherEnabled`, so the condition reads as a capability check when it is really "weather is on and no location has been saved yet". Nothing here is broken at runtime. The cost is that the names hide what the code means, and the same pattern runs through the weather manager's companion ranges, where 200–299 and the others are named like HTTP success and error groups while they pick thunderstorm, drizzle, rain and snow icons.

I'll rename the accessor to `component` and the check to `weatherEnabled()`, so the prompt condition states its intent directly. I'll rename rather than add aliases, because keeping both old and new names would leave the misleading ones available to future callers. The preference reads in the updater keep the same keys and logic: the saved location timestamp still falls back to 0 when it is in the future, and the weather language lookup, the store-on-first-choice step and the clear-on-removal step all stay the same apart from the receiver name. Because `registry` is a Kotlin property, Java callers see it as `getRegistry()`. `MetricUnitsSetter` and `WeatherToggleListener` must switch to `getComponent()`, and the Kotlin users in the location lookup and the settings dialog must switch too. I still need to search the project for any other users.

A test should pin down that behaviour is unchanged. The ENTER_LOCATION check should be true only when weather is enabled and no location is saved, and any other prompt type should still throw IllegalArgumentException. Icon mapping should still send 511 to snow ahead of the broader 500–599 range.